The workout screen's code is hard to follow because several local names say the wrong thing. The clip length converted to whole seconds sits in a variable called `millis`. The exercise index parameter is called `index1`. The resource name string is just `s`. Anyone reading the set-timer arithmetic can easily misjudge its units and introduce a bug. The same kind of vague or misleading naming appears in neighbouring screens, such as a reps counter called `setvalue` and a video view called `imageView`. The names should say what each value holds, and the app's behaviour must not change.

In the workout activity, `getandsetExerciseDeatils` takes `index1` and reads the exercise id, sets, reps and rest from `day_exercise_model_list` at that index. `set_and_Start_Exercise` builds the raw resource name into `s` as "ex" plus the exercise id and looks it up with `getIdentifier`. It then gets the clip duration from a temporary `MediaPlayer`. It converts that duration with `TimeUnit.MILLISECONDS.toSeconds` and stores the result in `millis`. So `millis` holds whole seconds, and the comment already says a 4700 ms clip counts as 4 s. Later, `millis * reps * 1000` is stored in a `long time` and passed to `startCountDownTimmer`, and `millis` is also assigned to `videoDuration`. With a variable named millis, the `* 1000` reads like a units mistake even though it is correct.

The fix is purely naming. I am renaming `millis` to `seconds`, `s` to `videoName` and `index1` to `index`, and updating the javadoc so it refers to `index`. I am also dropping the `time` temporary and passing `seconds * reps * 1000` straight to the timer. The existing comment already explains that product, so the temporary adds nothing. The old expression was evaluated in int arithmetic before being widened to long, and the inlined one is evaluated in int too, so the value reaching `startCountDownTimmer` is the same. I am not touching the arithmetic itself or the per-call `MediaPlayer` creation, because those would be behaviour changes and do not belong in a rename.

Other screens get the same treatment so the vocabulary stays consistent. In the add-exercises screen, the reps +/- handlers use `repsvalue`, the bottom-sheet preview uses `videoView`, and `getVideoDuration` takes `exeid`. The days screen's `getVideoDuration` also takes `exeid`. The Firebase update helper gets `listName`, `field` and `value`, and the category adapter gets `categoryName` and `type_id`. Each rename is local to a method, so I only need to check that no other occurrence in scope is missed.

A test should pin down that nothing observable changes. For a given clip duration and reps count, the countdown passed to `startCountDownTimmer` should equal whole seconds times reps times 1000, for example 40000 ms for a 4 s clip with 10 reps. Sub-second remainders should still be truncated, and `videoDuration` should still be in seconds.